The TV classic channels page (tv_channels_classic_fragment) has no entry in the data-binding mapper, so no binding exists for it when the layout is inflated. The page therefore cannot reach its channel list, fade, filter, preview container, empty view, footer or programme guide. It should get a binding that exposes these views so it can be laid out, show and hide its parts, and move focus correctly.

DataBinderMapperImpl registers each layout's binder in a table through add(layoutId, name, factory). Most entries point at a generated constructor reference, and a few use a local helper that builds the binding from the root. tv_channels_classic_fragment has no entry, so the mapper returns nothing for it. I will register it with a small static factory, channels(View), instead of a constructor reference. ChannelsBinding needs a binding component plus the root and eight views, and a plain Function<View, ViewDataBinding> cannot supply those. The factory looks each view up by id: channels_fade, channels_list, tv_preview_container, empty_compose_view, filter_list, footer_compose_view, epg_compose_view and epg_container.

The argument order has to match the FadeBinding constructor exactly. That is fade, list, preview, empty, filters, footer, header, epg. Swapping two views of the same type would still compile but bind the wrong view. Unlike helpers such as the one ending in bound(binding, root, views, 2), I don't call bound here. FadeBinding already clears the root tag and binds itself.

A test should inflate the layout through the mapper and check that each public field refers to the view with the matching id. It should also check that none of these fields is null.